The class comment on SIMSecurityPromptsTest says that OK waits for the PIN's 4 digits "(GSMSecurityAlert, once decoded)". That parenthetical aside is confusing and does not describe what the test checks. The comment should state the tested behaviour plainly, so readers understand the test without it.

The Javadoc of SIMSecurityPromptsTest explains that the test drives the phone's SIM security prompts (GSMSecurityPrompts) in the booted simulator, with the scripted modem playing the radio and device keys doing the input. It lists the expected behaviour: OK waits for the PIN's 4 digits, a PIN goes to the radio and its refusal shows the error alert, *#06# in a PIN entry shows the IMEI, Cancel ends the prompt, and new PINs that differ ask again. Inside the first item sits the aside "(GSMSecurityAlert, once decoded)". It names a class and a condition that the rest of the sentence does not explain, so it confuses more than it helps.

I will drop the aside and rewrap the paragraph. The behaviour list, the note that only the refusal's PhoneException reaches stderr, and the skip without a display all stay. This is a comment-only edit, so no code or test behaviour changes, and nothing else needs updating.